The server backup report lists tasks on every agent, including agents the report owner has no task-history permission for. The task history report only restricts agents when an agent filter is set. Both reports should show only tasks on agents the owner may see, while still keeping tasks that have no agent.

In ServerBackupReportWorker's run path, the only check before the loop over task execution contexts is setContextDataForFilterPages(). It then looks at each TaskInstance's enabled state and never asks whether the report owner may see the task's agent. So a backup report can include results for agents the owner has no task-history rights on. I fetch the permitted agents once, up front, with UserFacade.make().getAgentsWithTaskHistoryPermissions(this.reportOwner), and skip any context whose agent is not in that list. The check uses contains, so it depends on Agent equality. Contexts with a null agent stay in, which matches the rule TaskHistoryReportWorker follows.

TaskHistoryReportWorker has the same gap. It sets permittedAgents only inside the AGENT_FILTER_KEY branch and skips the check when no filter is given. I move that lookup outside the branch and keep its null-to-empty-list guard. The backup worker has no such guard yet, and whether the facade can return null still needs a look.

Tests should cover three cases: a task on an unpermitted agent is dropped in both reports even with no agent filter, a task with no agent is kept, and tasks on permitted agents still appear.